In ActivityTask, the method that runs the crop for TASK_APPLY_CROP is called loadBitmap2. That name says nothing about what it does. The comment in onPostExecute also talks about an "ad kind" that returns something other than an Integer. Both mislead readers, so the name and comments should describe the code as it is today.

The TASK_APPLY_CROP case in the background switch calls a private int method named loadBitmap2(Uri... srcUri). Its name suggests a second bitmap loader, not the crop step it runs for that kind. The comment at the top of onPostExecute says every kind except the ad kind returns an Integer. From the switch here, every kind seems to produce an Integer now, though I still need to confirm there is no ad kind left elsewhere. I'll rename the method to applyCrop, which matches the task constant it serves, and reword the comment to say every kind returns an Integer.

This is a pure rename, so behaviour stays the same. The signature keeps its int return and varargs Uri, and the body is not touched. Other mentions of the old name have to follow, including the comment in ImageInfoTest that describes the sizing sequence "as loadBitmap2 and processBitmap use it". I should search the project for any other loadBitmap2 references. No new test is needed. The existing sizesStayWithinTheTextureLimit test should still pass unchanged.